Writing a cell by column index through ds_writeData is meant to stay pending until ds_saveData is called. But any read or write made in between, such as a df_getData call, reopens the workbook from disk and silently throws the pending change away. As a result, the value never reaches the file. Unsaved index writes should survive later reads and writes on the same Data object until they are saved, so that scripts can mix reads and index writes before one explicit save.

Right now loadData builds a new DataExcel on data/<suite>.xlsx and opens it on every call. Both df_getData and both ds_writeData overloads go through it. The column-index overload writes into the in-memory workbook without saving, by design. So the next loadData replaces this.excel with a fresh copy from disk, and the write is gone before ds_saveData runs. The fix is to remember that the open workbook holds an unsaved index write and skip the reopen while it does. I set the flag only after excel.writeCell returns, so a failed write leaves it unset. I clear it after excel.save() in ds_saveData and also in the name-based overload, whose save writes the pending index change to disk too. If a save throws, the flag stays set, which keeps the pending data in memory.

I could instead save inside the index overload, but that drops the deferred-save behaviour callers rely on. Dropping the reopen completely would stop picking up outside edits to the file. The tableName fallback in loadData still runs either way. The test should write by index, read a different cell before saving and check it reads correctly, then call ds_saveData and confirm the written cell reads back the new value.